The area details screen still relies on helpers with opaque names: the location-import completion callback, the action bar setup, and the share action go through classes and methods whose meaning is unclear, such as single-letter methods and a raw field cast to an Intent. Nobody can tell what these calls do, and they block moving the screen onto the standard AndroidX and Play Services APIs that the rest of the app is adopting. The goal is readable code that uses the normal library calls, with the behaviour users see unchanged: the up/home button, the share chooser, and the map refresh after an import.

Three spots in this activity use names whose purpose is unclear. When an area has no locations and the device is online, a LocationImportTask starts, and its finished listener is `new b0.h_2(2, this)`, an unclear class with an integer tag. The action bar is set up with `m(true)` and `n()`. The share menu item builds a `v8.b_2(this, 3)`, casts its field `E` to an Intent to set the type, EXTRA_TEXT and EXTRA_SUBJECT, and then gets the intent from `l()`. These calls can't be read, and they clash with the base class, which is moving to AppCompatActivity, so `getSupportActionBar()` should return the normal androidx ActionBar.

For the listener, I'll use a lambda that forwards the result to `handleLocationsLoaded(this, c)`. That is probably a static helper in this class already, but I still need to check its signature against the listener's parameter type. For the action bar, `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and I read `n()` as `setDisplayShowHomeEnabled(true)`. That reading is an inference, so I'll confirm the home icon and up arrow look the same as before. For sharing, `ShareCompat.IntentBuilder` does what the field casting did by hand: `setType("text/plain")`, `setText`, `setSubject`, and `getIntent`. The old code already passed the URL as a CharSequence, so `setText` keeps the extra's type. `from(this)` is deprecated in newer androidx-core, so the constructor may be the better choice. ShareCompat also adds calling-package extras, which is harmless here.

The chooser title, the share URL form `<base>/<id>.html`, and the point where `locationsLoaded` is set all stay as they are. Tests should check that the share intent has type text/plain, text ending in `/<id>.html`, and the subject built from share_subject plus the quoted area name. They should also check that up navigation still reaches the `android.R.id.home` case, and that a finished import calls the loaded handler.